The app calls framework helpers through unclear names like `a_2.f0`, `a_2.t0` and `com.jess.arms.compress.a_2`. Nobody can tell from the call site that these install an APK, show a toast or read the time. Switch the callers to the framework's readable utility API so the code can be read and maintained.

In AboutPresenter, when the downloaded file exists and its size matches, the code calls `a_2.f0(application, file.getPath())` from `com.jess.arms.compress`. Both download progress listeners call the same method to start installation after a download finishes. Nothing at the call site says this installs the APK. The same class also serves other call sites through `t0` (a toast message), `t` (current time), `u` (days in a month) and `w0` (dial a phone number). MainPresenter uses opaque annotation and type names too, such as `@a_2`, `c_2` and `g_2`, and the field `d`.

I am pointing every call at `ArmsUtils` in `com.jess.arms.utils`, with descriptive methods like `installApk`, `makeText`, `getCurrentTime`, `getDaysOfMonth` and `callPhone`. I am not wrapping the odd names in local helpers, because that would only hide them. The arguments stay identical, so behaviour should not change, as long as each new method has the same semantics as the one it replaces. That still needs checking, especially for `getCurrentDate` versus `getCurrentTime`. A test should confirm that the matching-size branch still triggers installation and that a mismatched or zero size still triggers a download. A project-wide build must also show that no `a_2` import is left.